The onboarding tutorial screen no longer builds against the current country dialog, tutorial fragment, presenter and base activity, so onboarding is blocked. The country picker now reports the selected country's code rather than its display name, and the tutorial screen has to treat that value as a code when it applies the user's choice. After choosing a country, the language should follow that country. The existing steps should still run: consent flags are reset and the picker is dismissed if it is still up. The three tutorial pages should still appear, opening on the first page.

The tutorial activity builds three pages with `TutorialFragment.newInstance`, marks `getStartPosition` as an override, sets `countrySelectListener` on the `CountriesDialog`, and forwards the chosen value to `presenter?.countryCodeUpdater?.update(...)`. After starting the activity and finishing, it checks `countriesDialog.isDialogResumed` to decide whether to dismiss the picker. It also reads `countriesDialog` and `preferences` as though they come from somewhere else. Each of these points at an API the surrounding code no longer offers. The dialog's listener property is now `countrySelectedListener`. The dialog is a fragment, so the resumed check has to use the fragment's own `isResumed`. The presenter exposes `languageSelector` rather than a country code updater.

The behavioural point lies in the adapter. `CountryAdapter` now calls `onCountrySelected(country.countryCode)` instead of passing the country's name, and its comment says so. So the string reaching `onCountrySelected` here is a code, and the natural consumer is `presenter?.languageSelector?.setLanguage(countryCode)`. I keep the rest of that handler as it is: it reads shared preferences through `persistentSharedPreferences` and saves `false` for the zenloop and Usercentrics consent flags. I won't add any mapping from names to codes. That would duplicate what the adapter already resolves.

For the fragments, I call `TutorialFragment.Factory.newInstance` with the same title, description and image resources as before, so the pages stay identical. `getStartPosition` stops being an override because the base class apparently no longer declares it. It keeps returning `initialValue`, so the tutorial still opens on its first page. Whether anything still calls it deserves a quick look. The activity now declares its own `lateinit var countriesDialog: CountriesDialog` and `lateinit var preferences: AppPreferences`, with the matching import. I still need to confirm where `preferences` gets assigned. Otherwise `preferences.isCountrySelected()` will throw `UninitializedPropertyAccessException` when the dialog is opened.

There is a sharper risk with `countriesDialog`. It is only assigned when the dialog is shown, but the dismissal check reads it unconditionally. If that path runs before the picker was ever opened, the lateinit access fails. I need to check whether that path can only be reached after the dialog exists; if not, it needs an `isInitialized` guard. The cancelable flag still comes from whether a country is already selected. The dialog itself now posts an empty result bundle with `setFragmentResult` before calling the listener, so nothing here should depend on data in that result.

Tests should pin down several things. Selecting a country from the list should hand its code, not its name, to the language selector. Both consent flags should be written as false. The picker should be dismissed only when it is resumed. The adapter pages should be built in order from the three tutorial resource triples. A test that opens the dialog when no country is selected should also check that it is not cancelable.